The base focus's applyUpgrade refuses any rank except the next one. Shock and Excavation foci each override it to allow a later rank to be filled early, which duplicates logic. All foci should follow one rule: later ranks may be filled ahead, and filled ranks are refused.

Right now WandFocusItem.applyUpgrade returns false unless rank equals nextRank(focus) and the rank offers the upgrade. ShockFocusItem and ExcavationFocusItem override it only to loosen that check to rank < nextRank(focus). Apart from that, each override copies the same tag-append body, and FrostFocusItem has a third copy behind its own nextRank(focus) > 5 check. The base rule is too strict for how the foci are actually used, since the Shock and Excavation override comments say a later rank may be set while lower ranks are still empty. So the rule belongs in the base class.

I'll relax the base check to rank < nextRank(focus) and delete the Shock and Excavation overrides along with their now-unused Arrays imports. Frost keeps its different condition, so it keeps its override. I'll pull the append into a protected static storeUpgrade that all three paths share. A test should pin down three things: a later rank is accepted on an empty focus, an already-filled rank is refused, and an upgrade not offered at that rank is refused.